The data binding classes for our dialogs and list items, such as DialogStandardBinding, mark their view fields and the bind/inflate parameters and return values with annotations imported from a package `e`, named `O_2` and `Q`. These names say nothing to a reader. Lint, the IDE and Kotlin callers also fail to treat them as nullness contracts, so nullable and non-null positions cannot be told apart. The annotations should carry the standard AndroidX nullness meaning that every other binding class uses. The null or non-null status of each position must not change.

Right now DialogStandardBinding imports `e.O_2` and `e.Q` and puts them everywhere nullness matters. From where they sit, I can work out their roles. `O_2` goes on the four final view fields (ll, tvConfirm, tvContent, tvTitle), on every `View view` and `LayoutInflater inflater` parameter, and on the return type of each `inflate` overload. `Q` goes on the `ViewGroup view` parent and on the `Object bindingComponent` parameters. So `O_2` plainly means non-null and `Q` means nullable. Why these names were chosen is unclear. What matters is that nothing reading the code treats them as nullness annotations. Kotlin sees platform types, and lint's nullness checks skip them.

The mapping follows from the pattern. Every `O_2` becomes `androidx.annotation.NonNull` and every `Q` becomes `androidx.annotation.Nullable`. The parent `ViewGroup` must stay nullable: the three-argument `inflate` accepts a parent that can be absent, and the two-argument overload passes `null` to `inflateInternal` directly. `bindingComponent` must also stay nullable, because `DataBindingUtil.getDefaultComponent()` may return null. I am not changing any position's status, only the type behind it.

Another option is to keep the `e` annotation types and mark them with something tools understand. I reject that, because it keeps the meaningless names in the source. The AndroidX types are what the data binding compiler normally emits and what the rest of the app probably already depends on. Using them directly is the smallest and clearest fix. The import block and the annotations change and nothing else does: method bodies, the casts to DialogStandardBinding, the use of `AppResources.layout.dialog_standard`, and the `@Deprecated` markers all stay the same.

The same swap applies to the sibling binding classes: ItemDialogVoiceOrderBinding, DialogChoosePhotoBinding, MaterialSelectionRemoteSubBinding and more. I should do them in one go so no file still imports from `e`. Once no code references `e.O_2` and `e.Q`, those classes may be removable, but I still need to look at whether anything else uses them before deleting them. I also need to confirm androidx.annotation is on the module's compile classpath. It probably already is, as a transitive dependency of databinding.

Since behaviour doesn't change, tests should check contracts rather than logic. The module should compile, and a project-wide search should find no remaining import from `e.`. A lint run should show that nullness now reaches callers. For example, Kotlin code passing a possibly-null inflater to `inflate` should now get a warning. A simple instrumentation check that `DialogStandardBinding.inflate(inflater)` still returns a binding with non-null `tvTitle` and `tvConfirm` confirms nothing else moved.